When a user taps the real-image option on the rating success screen, the rating detail screen opens without the sub-product identifier, so it cannot tell which sub-product is being rated. The detail screen needs to receive the correct sub-product ID from this screen.

In the R.id.ctvRealImage branch, I build a new Intent for RatingOrderDetailActivity and fill "SUB_PRODUCT_ID" by calling getStringExtra on that same local `intent`. The local variable shadows the activity's own intent. A freshly created Intent has no extras, so the value is always null. The existing comment already says so. The other extras don't have this issue: "product_image_url" is read through this.intent, and ratingValue and feedbackType are fields.

One fix would be to mirror the image URL line and read this.intent.getStringExtra("SUB_PRODUCT_ID"). But the activity already keeps a subProductId value, so I'll pass that field directly. From the comment I'm leaving, it's a Long, not a String. That means the receiving activity has to read it with getLongExtra, not getStringExtra, and I still need to check how it reads it now. I should also check how subProductId is filled and what the detail screen does if it is missing. A test should launch the screen, tap ctvRealImage, and assert that the started intent carries the expected SUB_PRODUCT_ID.